QuizMonitorNotice imports Unit and Function3 from project-local packages instead of kotlin.Unit and kotlin.jvm.functions.Function3. It also calls GlassCard through GlassCards, while other screens reach the card through CheckInButton. It should use the standard Kotlin types and the single card entry point so it stays consistent and compiles with the shared UI.

Right now QuizMonitorNotice imports Unit from app.shortarray and Function3 from a bare functions package. Its wrapper branch calls GlassCards.GlassCard(SizeKt.a, composableLambda(-1249639351, new QuizMonitorNotice(colors, response, 0), composer), composer, 54, 0). The quiz, report, dashboard and paper files that change alongside it are moving to kotlin.Unit and kotlin.jvm.functions.Function3. They are also settling on CheckInButton.GlassCard as the one name for the card. Before that they used glassCard, button, Card, or GlassCards. If this class stays on the old imports, it probably stops compiling, or drifts apart once GlassCards goes away.

So I swap the imports and point the call at CheckInButton.GlassCard. I keep the lambda key, the variant-0 content, the modifier and the 54, 0 arguments exactly as they are, so the card's composition identity does not change. The skip path through skipToGroupEnd stays untouched. I still need to check that CheckInButton.GlassCard has the same parameter order. A test should show that the wrapper branch still renders the variant-0 notice inside the card.